The alarm list adapter keeps references to views under names that say nothing about what the views do. The "no alarms" hint is held as textView3, and the delete icon in each alarm row is held as imageView3. Anyone reading the delete-dialog flow or the empty-state handling has to check the layout to learn what these are. I want the Java-side names to describe their roles, with no change in behaviour and no change to the layouts. This matches similar cleanup going on in the time zone screen and its search adapter.

Right now AlarmAdapter takes a TextView named textView3 in its constructor and keeps it in a field of the same name. It shows that view when the adapter has no items, both in onBindViewHolder and after a delete removes the last alarm. The view holder keeps an ImageView named imageView3, which it looks up by R.id.imageView3. onBindViewHolder puts a click listener on it that opens a confirmation dialog to delete the alarm and cancel its pending intent. The names come from the layout's default IDs and do not describe anything, and that is the whole problem.

I plan to rename the Java identifiers only: textView3 becomes tvNoAlarm in the field, the constructor parameter and every use, and imageView3 becomes ivDelete in the holder and its listener. I will leave the XML IDs alone, so the lookup stays findViewById(R.id.imageView3). Renaming the IDs too would be cleaner, but it would touch layout files and possibly other lookups. The same approach is being used for tvNoTimeZone and the FilterAdapter fields, which keep R.id.textView2, R.id.textView and R.id.textView5. Keeping it code-only keeps the change mechanical and low risk.

The constructor signature keeps the same types and order. The parameter name is not part of the API, so the code that creates AlarmAdapter does not need to change. That caller probably holds its own reference to the empty-state view and might deserve the same rename, but that still needs a look. I have to catch every reference inside the class, including the one in the delete callback lambda, or it will not compile. The compiler will flag any I miss, because the old names will no longer exist. The fields are private, so nothing outside the class depends on them.

Behaviour should be exactly the same. A manual check should confirm three things: the empty hint appears when there are no alarms, tapping the delete icon still opens the dialog, and deleting the last alarm shows the hint again. If tests exist, they would probably only need to confirm that the delete listener is attached to the view found at R.id.imageView3.